Opening the Information screen from the login screen's menu freezes the app until the server answers the about request. The loading spinner never shows while we wait. The screen should open at once with its spinner turning, then fill in the server's rows when the answer arrives.

Today `sendAboutMessageRequest` calls `sendMessageAndWaitForAnswer` on whatever thread invokes it, which is the main thread. It then hides `spinnerWaitingForResponse` and calls `fillView`. The UI is blocked for the whole round trip, so the spinner is hidden before it ever becomes visible. I'll do the wait on a background thread with `AsyncTask.execute`. I'll read the session's `IServer` first, on the main thread, so the worker never touches the session. The result is handed back through `twoColumnContainer.post`, where the spinner is hidden, old rows are cleared and `fillView` runs. That callback must first check `isAdded()`, because the fragment may be gone by the time the answer lands. An interrupted wait still leaves the response null, which means only the local rows are shown.

The login-menu test should pin the asynchronous behaviour. I'll take the lock on `store` around clicking the information item and following to the new activity. That probably keeps the fake server from answering, and I'll check that `spinner_about` is `VISIBLE` at that point. Once the lock is released, the existing wait for `store.serverName` in the rows confirms that the fill still happens.